The send/receive transfer extension functions on SendViewModel do not compile. They emit to `_FileTransfer_viewState`, `_FileTransfer_viewState1` and `_log`, but the view model's flows are private or spelled differently. The transfer code needs to be able to publish its progress states and log lines again.

SendViewModel keeps `_fileTransferViewState`, `_fileTransferViewState1`, `_fileTransferViewState2` and `_log` as private MutableSharedFlows and exposes each one as a read-only SharedFlow. `receiveFileFrom` and `sendLxrFileTransfer` are extension functions declared outside the class. A private member is not visible to them, and they also refer to the flows by names like `_FileTransfer_viewState`, which don't exist. I will fix the names in those files and widen the three flows they touch to `internal`. That keeps the mutable flows inside the module, and the public API stays the read-only SharedFlow. Moving the functions into the class would also work, but it is a bigger change. `_fileTransferViewState2` has no outside caller here, so it stays private. Other callers probably need a grep for the old spelling.

These flows have no replay and no buffer. Any state emitted while nothing is collecting is lost. A test should start collecting first, then run a transfer against a closed port. It should check that the collector sees Idle, then Connecting, then Failed.